The test helper that decodes metadata records from wool blocks in MineFilePluginTest is hard to read, and it reads each low-nibble block twice per character: once in the loop condition and again in the body. It should read each block only once and stop at the first missing block, with the decoded output unchanged.

Right now `metadata` loops with a condition that calls `colour` on the block at `getMetaPosFromIndex(i, world)` and keeps going while the result is at least zero. The body then calls `colour` on that same position again to get the low nibble, ORs in the next block shifted left by 4, and appends the result as a char. So every character costs a duplicate lookup, and the long wrapped expression hides what is going on. I'll read the low nibble once into a local, return the accumulated string as soon as it is negative, and otherwise combine it with the high nibble.

The loop condition goes away and the method returns from inside the loop, so the trailing return after the loop has to go too. If it stays, it is unreachable and the code will not compile. Behaviour is the same as before. An empty record area still gives an empty string. The high-nibble block is still not checked for a negative value, exactly as now. Existing `assertReadBack` tests should keep passing with no change.